The Pareto distribution operation reads its first argument into a variable called shape and its second into one called scale. Commons Math, however, treats the first value as the scale and the second as the shape. The results are right, but the code and its comment mislead anyone reading or changing it. The names and the comment should say plainly which argument means what, and results must not change.

Today param1 is parsed into a local called shape and param2 into scale. The constructor then gets (Randomizer.INSTANCE, shape, scale, 1.0). Commons Math's ParetoDistribution takes (rng, scale, shape, accuracy), so arg1 already ends up as the scale and arg2 as the shape. The labels are simply backwards. The comment only says "arg1, then arg2", which hides this. Someone who later trusts the names and "fixes" the constructor call would actually swap the parameters. I am making the same correction in the log-normal operation, which had the same inverted naming.

I'll swap which local each parameter is parsed into and pass (scale, shape) to the constructor. That keeps the values reaching Commons Math exactly as they are now. This beats the other option the code invites, swapping only the constructor arguments, because that would quietly change every result. I'll also reword the comment to state that arg1 is the scale, arg2 the shape, and that 1.0 is the inverse-cumulative accuracy. The Double and non-Double parsing branches stay as they are. A test should pin behaviour with a known value: scale 1, shape 2 and x 2 should give 1 − (1/2)² = 0.75. It should also check that x below the scale gives 0.